XPathExpressionDelegate declares the two-argument evaluate overloads as returning non-null Any, but the wrapped XPathExpression can return null. That can fail at runtime or break compilation against newer JDK nullability annotations. These overloads should honestly report that a null result is possible.

XPathExpressionDelegate is a serializable wrapper that writes its expression string via writeUTF and forwards the calls to a delegate XPathExpression. The overloads evaluate(item, returnType) and evaluate(source, returnType) currently declare a return type of Any and return whatever the delegate gives back. The javax.xml.xpath contract returns Object, which Kotlin treats as a platform type, and the value can be null, for example when the delegate finds nothing for the requested type. Declaring Any claims a non-null guarantee the wrapper cannot keep. I will make both overloads return Any? so they match the Java signature and pass nulls through.

I leave the single-argument evaluate overloads alone because they return String. The other option, coercing null into a default or throwing, would hide the delegate's actual answer, so I reject it. Callers that depend on the non-null result will probably need adjusting, and that still needs a look. A test should evaluate an expression for which the delegate returns null and check that null comes back with no exception.